The product-details screens don't build because ShowContentRunnable still imports DrawableUtils and calls DrawableUtils.createDrawable for the rounded background of the "show more" control. The drawables helper now exposes rounded drawables through a different entry point. Please point ShowContentRunnable at the current helper so the file compiles again. The control must look the same as before: same corner radius and accent handling in each of the three layouts it supports.

ShowContentRunnable has three branches, one per binding type: the base product-details binding, ProductDetailsBinding4 and the sheet binding. Each branch makes the "show more" text visible and builds a rounded background with DrawableUtils.createDrawable(0, 0, -1, o_2.u0(32.0f)). If AppTheme.accentColor is non-zero, it tints that background with a ColorStateList. The trouble is only the import and the three calls that go through it. The drawables package now exposes DrawableFactory, and its rounded-drawable entry point is roundedDrawable. I am treating this as a rename that keeps the same parameters. I'll confirm that roundedDrawable takes the same four arguments, and that it returns a type with setColor(ColorStateList), presumably a GradientDrawable, before relying on it.

I'll swap the import and change the three call sites, and leave the arguments and the accent check exactly as they are. That keeps a zero accent as "keep the default fill". Adding a shared helper for the three copies is tempting, but it would go beyond a build fix, so I'm not doing it here. One small point: the comment in the first branch still says the default fill comes from createDrawable. That wording is now stale, and I'll probably adjust it to name the new function. Other callers of DrawableUtils elsewhere in the project probably need the same update, and that still needs a look. A quick check that the "show more" background keeps its radius and tint in all three layouts is enough.